The section fragment code still refers to the flip container's page-generator interface by a `$`-joined name and imports it as a top-level class. That name does not match how the interface is actually declared, so the code cannot compile cleanly against it. The references should use the proper nested form, without changing behaviour.

In this callback, for each group in the pair it either inserts the group at `this.index` when prepending or appends it. It then calls `addFlippableView` with a null view and casts `pair.second` to the generator interface, so the page can be built later. The cast and the import both name `FlippingContainer$ChildGenerator`. That is probably not how the compiler sees the interface, since it is nested inside `FlippingContainer`. I'll import `FlippingContainer` and cast to `FlippingContainer.ChildGenerator`. That is simpler than adding a separate import for the nested type, and it matches what the sibling generator classes are being switched to.

Nothing else here changes. The index bookkeeping and the prepend/append branches stay as they are. Other callers of the flip container API need the same cleanup, along with the renamed members such as `initPage` and `visible`. A compile of the package is the main check. A test could confirm that prepended groups still go in at the running index and that appended groups still use -1.